The deferred update helper for ResPolicyRelationApi calls an accessor with an unclear, dollar-laden name instead of the API's plain update method. The wanted behavior is for it to call update(id, entity) directly, so the helper stays readable and keeps working if that accessor goes away.

Right now both call and run on this auxiliary class go through a long accessor on the api field and pass the stored id and entity. I don't know what that accessor adds, and it ties the helper to a name that is hard to read and maintain. The sibling helper for deleteByCondition has the same shape, so I'm giving both the same treatment: call the public method directly. I'm keeping the structure as it is. call still returns the result unchanged and lets exceptions propagate, and run still ignores the result. The constructor and fields stay the same.

One thing needs a check. If update itself dispatches through this helper, calling it directly could recurse, so I'll confirm that update does the real work. I also need to find any other callers of the accessor, which probably change alongside this. A test should pin down three things: call returns exactly what update(id, entity) returns, run invokes update with the same arguments, and exceptions thrown by update still surface from call.